The grid sizing in SharedViewModel hard-codes the list indentation, card margins, minimum card width and card height as bare dp numbers. These same measurements describe the list's card layout, so they can drift apart and the grid's span count would stop matching the real cards. The sizing should use one shared set of dimensions that stays in step with the list's layout.

Right now the span calculation subtracts 6 dp of indentation from the screen width. It uses 4 dp horizontal and vertical margins, a 280 dp minimum card width and a 65 dp card height, each scaled by display density and truncated with toInt(). maximumCellWidth is the minimum width plus both horizontal margins, and listSpanCount is parentWidth divided by that. These magic numbers repeat what the list and its cards use. If someone retunes the card dimensions on the adapter side, this view model still computes spans from the old values and cards may overflow or leave gaps.

I want the values to live on ListAdapter as companion constants: LIST_INDENTATION, CARD_HOR_MARGIN, CARD_VER_MARGIN, MIN_CARD_WIDTH and CARD_HEIGHT. This file needs to import ListAdapter and read them from there. I still need to check that those constants exist in ListAdapter with the current values (6, 4, 4, 280, 65), so the computed spans and sizes stay exactly the same. The density multiplication and truncation stay as they are. A test should confirm that listSpanCount and the card dimensions for a few screen widths and densities match the results from before.